The note list screen no longer builds. The shared icon-button component now takes its icon under a different parameter name, and the video note models have been reshaped with renamed and new fields. The edit button in NoteItem and the previewNote helper need to match those APIs so the screen and its previews compile and render again.

NoteItem passes Icons.Filled.Edit to the icon button as imageVector. The button now expects that argument as icon, so only the name changes and the click handler and content description stay as they are. previewNote still builds VideoDefinition with dbId, homeUrl, transcriptLines, description, language and lastUpdateTime. It also builds VideoElement with courseStructureId, itemId and timeStamp. None of those match the current constructors. I'll map the preview's existing values onto the new fields: snapshotUrl, transcriptTextStartIndex, transcriptTextEndIndex, languageCode, noteEndTs and captureTs. The element then gets createdAt, an id and the details.

VideoElement no longer carries itemId, so I'll feed the nullable itemId parameter into VideoDefinition instead, falling back to "itemId" when it is null. That keeps the parameter meaningful for callers and avoids a dead argument. Whether transcriptPreview and the Transcript value really have the types those two index fields expect still needs a check against the model. Other callers of previewNote and of the icon button probably need the same rename. A preview render of NoteItem with and without an itemId is enough to pin this down.